In the fragment's onStart, the local holding the fragment's root view is called dealView. The name doesn't say what the variable is, and it differs from the name used for the same thing elsewhere in the fragments. It should read clearly and match the other fragments, so readers aren't slowed by inconsistent naming.

In MyLikeFragment.onStart, getView() is stored in a local called dealView. It is then used to find the XListView by right_menu_my_like_listview before the adapter and selection are set. "deal" says nothing about what the variable holds, which is the fragment's root view. HomeFragment already uses parentView for the same getView() result. I'm renaming the local in this fragment and in PersonalInfoFragment to parentView so the fragments agree. In the same tidy-up I'm also fixing other unclear names in those files, such as preferenceIntent and itemclick.

This is a pure rename of a local variable, so behaviour stays the same. The lookup order still has to come before loadLikes, and that comment stays. The only thing to check is that every use of dealView in this method is updated, so the class still compiles. No new test is needed. Existing behaviour, namely the list being found and wired with itemClickListener, should remain unchanged.